The localized error messages in the activity task service, such as "task already handled" and "task assigned to another user", pass a useless empty argument array to the resource loader. The same noise appears in the activity controller. These calls should use the plain three-argument form so the message lookups read cleanly and consistently.

In HRCSActivityService, the consent path queries t_hrcs_activitytask. If the status is not PENDING, it adds an OperateInfo built from ResManager.loadKDString with the key HRCSActivityService_0. If handlerid is set and differs from the user, it does the same with HRCSActivityService_1. Each call ends with a trailing new Object[0]. No placeholders are filled from it, so it adds nothing except clutter. I'm dropping it and calling the overload that takes text, key and project name. I'm assuming that overload exists and resolves the same resource, which the other call sites using it suggest. I'm not switching to a formatting variant, because these messages have no parameters.

HRActivityController has the same pattern inside a String.format call. There the formatting is done by String.format with bizBillId and activityId, not by the loader, so I'm removing the empty array there too. The keys and the Chinese default texts stay the same. A test should confirm that the pending-status and wrong-handler branches still produce their error infos with unchanged text.